When Android cancels or interrupts a permission request, the result handler receives empty arrays, and the app treats that as a full grant. Callers then go ahead as if permissions were granted when they were not. An empty result should count as a denial, both for the general permission batch and for the background location request.

In onRequestPermissionsResult, both the REQUEST_CODE_PERMISSIONS and REQUEST_CODE__BACKGROUND_LOCATION branches start with result set to true. They then loop over permissions, and any denial flips the result. The platform can call back with empty permissions and grantResults arrays when the request is interrupted, for example when the user dismisses it or the activity is recreated. In that case the loop never runs, and result stays true. Callers such as onLocationResult are then told permission was granted when nothing was granted.

The smallest fix is to seed result from grantResults.length > 0, so an empty callback reports false. Everything else about the loop stays as it is. I base this on grantResults and not on permissions because grantResults holds the actual outcome. A test should feed each request code empty arrays and expect false. It should also check that a fully granted batch still gives true and that a single denial still gives false.